When a GLTextureView's surface texture is destroyed, the view stops answering Dart calls on its channel, and they come back as not implemented. The view can receive a new surface later, so it should stay reachable from Dart until it is actually disposed.

Right now onSurfaceTextureDestroyed simply calls dispose(). That finishes glThread, sets it to null, and also clears the channel's method call handler. Losing the surface is not the end of the view's life, because Android can hand the same TextureView a new surface. After this callback, though, every call on the view's channel (for example "update_object" on "gl_texture_3") falls through to NOT_IMPLEMENTED. I'll pull the thread shutdown out into a private stopGlThread(). dispose() will call it and then clear the handler. The surface-destroyed callback will call only stopGlThread() and still return true, with a comment explaining why the channel is kept. Calling dispose() again later stays harmless, because stopGlThread already guards against a null glThread.

The handler probably has to cope with glThread being null when a call arrives without a surface. That path still needs a look. The test should destroy the surface texture and then check that "update_object" returns null rather than NOT_IMPLEMENTED. After the real dispose(), the same call should again return NOT_IMPLEMENTED.